In CENMAN_EST_USO_MANTENIMIENTO, calling execute with a method name and arguments prepares the queries before the new method and arguments are stored. The statements are built from the previous call's values. Re-running execute should close leftover statements, then prepare against the current method and arguments.

The overload of execute that takes a method name and argument vector already calls closeStatements, but it then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. Since prepare presumably builds the statements from those fields, it sees the previous call's method and arguments, or nulls on the first call. executeQuerys then runs against stale statements. The fix is to set strMethodName and vArguments first and call prepare after that. Guarding inside prepare or passing the arguments into it would also work, but would change prepare's signature for a simple ordering bug.

The plain execute(nBrowseMode) has a related gap. It calls prepare directly without closing any statements left from an earlier execution, so they probably leak. Calling closeStatements first, as the other overload does, fixes that. I still need to check that closeStatements handles already-null statements when execute runs for the first time. Tests should cover three cases. Calling the overload twice with different methods must execute the second method's query. A first call must not fail on nulls. Repeated plain execute calls must close the earlier statements.